This screen still imports Screen from the utils package and LoginUtilActivity from ui.user. Those helpers are being moved into the app package structure, under app.framework.bean and app.mine.activity. The screen has to point at the new locations so it keeps compiling and keeps using the shared login gate and screen-size helper.

At the moment this activity pulls Screen from com.lanvivio.yixueyingxiang.utils and LoginUtilActivity from ui.user. Screen now lives in app.framework.bean. It still offers static WIDTH, HEIGHT and SCALE plus getScale, getWidth and getHeight, so the call sites should work unchanged once the import is switched. LoginUtilActivity now lives in app.mine.activity, and its API looks the same: a LoginCallback interface with onLogin and a static checkLogin(Context, LoginCallback). I only need to repoint the two imports. I'm not keeping wrappers in the old packages, because that would leave two copies that drift apart.

Some things to watch. The rest of the imports stay as they are, including LoginActivity, which stays in ui.user. The new LoginUtilActivity starts LoginActivity unqualified, so I probably need to confirm that the name resolves in its package. The new LoginUtilActivity also has to be registered in the manifest. Every other Screen user needs the same import switch, and the dialogs that never imported it need an import added. A build check and a manual login-gated action would confirm that the callback still fires after a successful login.